Several list adapters and activities still cast every `findViewById` result to its view type (`TextView`, `LinearLayout`, `Button`, `ImageButton`). The lookup is already typed by where its result goes, so these casts only add noise and produce redundant-cast warnings. The lesson list adapter also wraps each button click in a multi-line lambda that only parses the row's `catid` and forwards it. I want this code tidied: no redundant casts and compact click handlers. Nothing visible should change. Each row must show and navigate exactly as it does now, with the same lesson id and row position.

In `bindView`, the lesson adapter looks up four `TextView`s, two `LinearLayout`s for the progress bar and two `Button`s, each with an explicit cast. It reads `totalall`, `totalqu` and `totalextraqu` from the cursor and sizes the progress layouts with weights. It takes `catid` as a string and `cursor.getPosition()` at bind time, and gives each button a block lambda. That lambda parses `catid` into a local `catid1` and calls `gonext` with either "extraqu" or "content". None of this is broken. The cost is readability and a set of lint warnings, because `findViewById` is generic and infers its return type from the assignment target.

I'll drop the casts wherever the result goes straight into a typed local, and reduce each click lambda to a single expression call to `gonext`. The other option is to keep the block bodies and only rename the local. That still leaves a throwaway variable that adds nothing, so I'm not doing it. The same cleanup applies to the progress-bar lookups in `CatCursorAdapterNew`. It also applies in `AlertActivity`, where `findViewById(R.id.humanvoice)` is passed directly as an argument to `texttospeech_fun` and `voice_control`. There, inference has to come from the parameter type instead of a variable. I still need to check that those methods aren't overloaded in a way that makes the call ambiguous. Once the cast is gone, the `ImageButton` import in `AlertActivity` is unused and can go. Other files with the same pattern probably exist and should get the same treatment.

The points that have to survive are in the click path. `Integer.parseInt(catid)` must still run when the button is clicked, not when the row is bound. The comment says `catid` must be numeric, and parsing at click time keeps any failure where it is now. `position` must still be the value captured at bind time, not read from the shared cursor later, because the cursor moves on to other rows. Both `catid` and `position` are effectively final locals, so the one-line lambdas capture them exactly as the block lambdas did. The layout-parameter lines stay as they are apart from the cast.

Since behaviour should be identical, the main check is that everything compiles without redundant-cast warnings and the unused import is gone. A test or manual pass should confirm that tapping the notes and questions buttons on a given row still calls `gonext` with that row's parsed `catid` and its bind-time position. It should also confirm that the voice button in `AlertActivity` still starts and toggles speech.